The lighting scenes page can crash when the pager marks it visible before its view exists, because the list rebuild then touches the adapter, toolbar and toggle views too early. The page should survive this and still show an up-to-date list once its view is ready.

Right now setUserVisibleHint rebuilds the list whenever isVisibleToUser is true. It clears and repopulates using mAdapter, mToolbar and the toggle views, and the doc comment says outright that it assumes onCreateView has already run. With a ViewPager that assumption can fail. The hint can be set to true before the fragment's view is created, for example on the initially selected page. Those fields are probably still null at that point, so the rebuild crashes.

I'll make the rebuild in setUserVisibleHint also require getView() to be non-null. Skipping the rebuild alone would leave the first visible page empty. So I'll also override onViewCreated and, if getUserVisibleHint() is already true, call setUserVisibleHint(true) to run the rebuild once the view exists. I prefer this to null-checking each field, because it keeps one rebuild path and one condition. The doc comment needs updating to match.

A test should cover two cases. One sets the hint to true before the view is created and expects no crash and a populated list after onViewCreated. The other toggles visibility afterwards and expects the list to rebuild each time.